The resource-constant holder classes are being renamed: layout references move from LayoutIds to LayoutRes and view-id references move from ViewIds to IdRes. The endless list view still points at the old names, so it stops compiling. It needs to use the new holders so the build works again.

Right now EndlessListView imports LayoutIds and ViewIds. It inflates its footer from LayoutIds.load_more_footer with attachToRoot set to false, so the footer takes layout params from the list but only joins it through addFooterView. It then looks up the progress bar as ViewIds.load_more_progressBar. The holders are being renamed across the project, so these references have to follow. I am only changing the two imports and the two constant references. The resource names and the footer setup stay exactly as they are, so nothing changes at runtime.

The other fragments that reference listView1, empty, or the about_* and fragment_* layouts change the same way. StringIds is still imported as-is in at least one of them. I still need to check whether anything else, such as MenuIds usages, is left with old names. A build, plus a quick scroll to the end of a list to confirm the footer spinner still appears, is enough of a test.